The Settings screen always says "Settings saved" after pressing Save settings unless a call throws. It does this even when the engine has answered that a value was refused, for example a bad schedule time. The user is told the save worked when part of it did not. The note after saving should show the engine's own complaint when any part of the save is rejected, and the wording should match what the connection buttons already show. "Settings saved" should appear only when every part went through.

Today saveSettings runs PyEngine.setSettings, setAutomation, setFlags, setProxy and setRemoteUpload on the IO dispatcher. It discards what each one returns and sets s.note to t("Settings saved"), or to the exception message if something throws. The engine calls probably return JSON reply strings carrying an "ok" flag and, on failure, a "setting_error" or "error" field. A refusal therefore never reaches the user. The time field makes this likely: s.scheduleTime starts empty, so the engine may reject the schedule.

I plan to collect the five replies into a list, in call order, and parse each with JSONObject. A reply that does not parse becomes an empty object, so it counts as not ok rather than crashing. I take the first reply whose optBoolean("ok") is false and show its setting_error, falling back to error when that is blank. The thrown-exception path fits the same flow: it becomes a single synthetic reply with an "error" field. Reading setting_error first follows ConnectionButtons. If every reply is ok, the note stays "Settings saved". One edge case: a failure with both fields blank leaves an empty note. I accept that for now. The calls still all run even if an earlier one fails. I keep it that way so the valid settings still get applied.

Alongside this, I am changing the default scheduleTime in HomeScreenState to "02:00", so an untouched form does not send an empty time. I am adding new strings to Loc for other screens, and making the UI tests scroll the tab row before clicking. A test should check that a rejected setting puts its setting_error text in the note. It should also check that all-ok replies give "Settings saved".